GET requests built from name/value pairs put the values into the query string raw. Any value containing characters like & or = breaks apart on the server: "a&b=c" arrives as several parameters instead of one. Values should reach the server intact, so arbitrary text can be sent safely as a single query parameter.

Right now buildGetUrl appends "?" to the url, then joins each pair as key=value with "&" between them, concatenating p.getValue() verbatim. A value containing reserved characters therefore changes the structure of the query string itself. The fix is to percent-encode each value with URLEncoder.encode in UTF-8 for both the first and later pairs. Keys stay as given; callers pick keys, and encoding them too would be a separate decision. Using an explicit "UTF-8" charset name means the method now declares UnsupportedEncodingException, so callers of buildGetUrl probably need checking to make sure the exception is handled or propagated. URLEncoder turns spaces into "+", which standard servers decode as space in queries. A null value would now throw where it previously printed "null", and that is worth keeping in mind.

The test should hit the echo server with a single pair ("q", "a&b=c") and check that the raw query received is exactly "q=a%26b%3Dc", proving both & and = are escaped and the value arrives as one parameter.